Opening the staking details screen for a project whose info has no total amount yet (totalAmount is null) should still show that project's interest rate, such as "7.3%". This case should be covered by a test so it keeps working and doesn't quietly regress.

The existing test for PosDetailsActivity checks the two-day income figure after typing an amount into et_number. It does not cover a project info JSON where totalAmount is null, which is common for a fresh project. Parsing, or any derived display that reads totalAmount, could fail or skip filling in the rate. No other code file changes alongside this, so I am pinning current behaviour with a test rather than changing the activity. Whether the activity already handles the null correctly still needs a look.

The test builds an Intent carrying PROJECT_NAME and PROJECT_INFO, with the JSON holding totalAmount null, lockDay 30, gainRate 7.3 and gainCoin USDT. It sets up the activity with Robolectric and asserts that tv_interestRate reads exactly "7.3%". That checks both that the screen starts without crashing and that the rate is formatted with a percent sign and no extra digits.